The list adapters use local and parameter names that hide their meaning. FollowListAdapter.getView calls its parent view group `viewgroup`, and it calls the bound row's profile `userprofile`. That makes the binding code for the follow list harder to read and harder to review. The same habit shows up in the rank adapters and the row touch listener. The wanted outcome is clearer names: `parent` for the view group and `user` for the row's profile. Behaviour must stay exactly the same, with the same text, colours, visibility and listeners on every row.

In FollowListAdapter.getView, the row's UserProfile is fetched with getItem(i) into a local called `userprofile`. That local is then read a dozen times. It sets the avatar through LevelUtil.getAvatarId with getPetId and getPetStatus, the name from getPhone, and the "LV " level text. It also picks the follow button style when getAge() is 0 and is passed into FollowClickListener and UnfollowClickListener. Finally, the getUserId comparison against TikuApplication.getCurrentUser() decides whether this is the signed-in user's own row. The third parameter is called `viewgroup`, and nothing in the visible body uses it. Neither name is wrong, but together they make a long method harder to read than it needs to be.

I'm renaming `viewgroup` to `parent`, which is the usual name for this argument in an adapter's getView. I'm renaming `userprofile` to `user`. I considered a rename that also reshapes the code, such as pulling out the repeated LevelUtil.getAvatarId call or merging the two colour branches. I'm not doing that here. The own-row branch and the else branch both set the avatar again on purpose, and the comment says the else branch restores state for recycled rows. Keeping every statement in place means the only thing that can differ is a name, which keeps review simple.

There are edge cases even in a pure rename. The name `user` must not shadow a field or import used inside getView. I still need to look at the rest of the class, since the holder setup above the hunk isn't in my head. `parent` is only used in the signature. The avatar is set twice, once before the own-row check and once inside each branch, and that behaviour stays exactly as it is. The button is hidden with 8 on the own row and shown with 0 otherwise, and those values stay too.

The same naming should apply to the sibling adapters so the code reads consistently. RankListAdapter's getView gets `parent` and `user`. UserRankAdapter's getView gets `parent`, `holder` in place of `userrankholder`, and `point` for the ExerciseRecord. RowTouchListener, which FollowListAdapter builds per row, gets clearer constructor parameter names and `event` and `user` in onTouch. The argument order of the RowTouchListener constructor must not change: adapter, layout, colour, position. Otherwise the call `new RowTouchListener(this, holder.layout, 0x7f080010, i)` would break without any compile error.

Since this is a rename, a test should pin down behaviour that must not move. Bind a follow row with getAge() equal to 0 and check that the follow label and background come out. Bind a nonzero age and check the cancel state. Bind the current user's own row and check that the button is GONE and the 0x7f080019 text colour is applied. Then rebind a recycled view as another user's row and check that visibility and colour 0x7f080005 come back. Also check that the follow button and topLayout listeners get the same profile and position.